The create-account fragment exposes the signed-in user twice: once through a backing property called `dependency` and again through a `user` property that only forwards to it. The click listener for the phone-entry screen reads the vague `dependency` name. That makes the pending-profile path, which skips phone verification for an account with verification status 1 and registration status 0, hard to follow. We want one clearly named user property on the fragment, and callers that read the user by that name. Behaviour must stay exactly the same.

Today `FragmentClickListener`, on a valid input, decides whether the account is pending a profile. It checks that `accountFragment.getDependency()` is non-null, that its `verificationStatus` is 1, and that its `registrationStatus` is 0, with a null check before each `intValue()`. If so, it builds a log message from the user's `phoneNumber` and `verificationStatus`. It then sets a `SignUpPayload` carrying the stored phone number, not the typed text, and navigates to the personal details fragment. In the fragment, `user` is just a getter and setter over `dependency`, so both names refer to the same `User?`.

I am collapsing the fragment to a single `var user: User? = null` and dropping `dependency`. Once it is gone, `getDependency()` no longer exists for Java callers. Every access in this listener has to move to `getUser()`: the pending-profile condition, the two operands of the log message, and the phone number passed into the payload. Keeping `dependency` as an alias would preserve the duplication this is meant to remove, so the accessors change instead. Anything else still calling `getDependency()` or `setDependency()` needs a look, because it will stop compiling too.

The null handling stays as it is, including the per-call null checks. The debug-only logging guard is untouched as well. Tests should pin down three cases. A user with verification 1 and registration 0 navigates to personal details with the stored phone number in the payload. A null user, or a user whose statuses are null, falls to the else branch. Any other combination of statuses also goes to the else branch.